The factory for LantatoPeopleListPresenter declares fields for its six providers but has no way to receive them, so it cannot be built with the dependencies that get() needs. It should be creatable with those providers supplied, so the presenter can be provided normally.

Right now LantatoPeopleListPresenter_Factory holds six Provider fields: lantatoInteractorProvider, advancedFilterInteractorProvider, appSchedulersProvider, resourceInteractorProvider, peopleFiltersBundleProvider and authInteractorProvider. Nothing assigns them, so get() would read unset providers. The class needs a constructor that takes all six and stores each in its field. The comment in get() says the auth interactor is not among the presenter's constructor arguments. Even so, the factory should still accept and hold authInteractorProvider, probably for member injection or a later step inside get(). That part still needs a look.

I'm ordering the parameters to match the field declarations, which is the usual factory convention. Callers that build this factory, probably a generated component or a static create method, have to pass the providers in that same order. That still needs checking.

A test should build the factory with stub providers and confirm that get() returns a presenter wired with them. It should also check that the auth provider is held and that no field is left unset.